Two Core instances cannot run side by side on one host. Both bind the same fixed UDP discovery ports for LAN transfer and for watch, so a second instance, such as one in a test, collides with the first and cannot find it. I want a way to give a Core different local ports. Discovery must still probe the standard ports, where normal peers listen, so that such an instance finds real devices and a default instance on the same machine. Existing callers should behave as before, and the watch port should stay one above the LAN port.

Right now Core builds two LanTransfer objects. The main one `lan` relies on LanTransfer's default discovery port. The `watch` one is built with a hard-coded `discoveryPort = 39453` in client mode with the proxy. The `lan.discover` and `watch.discover` methods pass only the optional ip to `discover`. The probe target is probably the instance's own port. Two Cores in one process therefore try to bind the same sockets, and even if binding worked, each would look for peers on its own port.

I want Core to take an optional `lanPort` that defaults to `LanTransfer.DISCOVERY_PORT`. `lan` binds lanPort and `watch` binds lanPort + 1, which keeps the existing pairing of 39453 next to the standard port without writing 39453 a second time. A default argument leaves existing `Core(dir, name)` callers unchanged. I considered letting each Core keep its own ports and probe its own port as well. That would still never reach a peer on the standard ports, so I want discovery to target the standard ports explicitly. `lan.discover` probes `LanTransfer.DISCOVERY_PORT` and `watch.discover` probes `DISCOVERY_PORT + 1`. This needs `discover` in LanTransfer to accept a target port. That part of LanTransfer still needs checking. It probably also has to reply to probes from a non-standard source port instead of assuming the sender uses the standard one.

Edge cases. A Core built with lanPort equal to DISCOVERY_PORT - 1 would bind the standard LAN port for watch. That is a caller mistake, and I leave it unchecked. Two non-default Cores cannot find each other, because discovery only probes the standard ports. The comment should say this: discovery still probes the standard ports where peers listen. The watch port comment also has to change, since it now derives from lanPort.

A test should run a default Core `a` and a Core `b` with a distinct port, such as 39462, in the same process. `b` then discovers `a` through `lan.discover`, both with an explicit ip and with none, and runs full send, pairing and done flows. Polling status for `finished` could see a finished flag next to a stale phase. So in LanTransfer `snapshot` I read `finished` before copying state, which guarantees a finished snapshot shows the final phase.